A cached driver position is meant to expire after 30 minutes, but positions saved long before that are still being restored. The expiry check should reject any cached position older than half an hour, and any whose save time lies ahead of the current clock.

In DriverPositionCache, the load path reads driver_position_save_time and takes currentTimeSeconds() from TimeUtilsKt.helper. It computes delt as the difference and returns the cached lat/lng only when delt is non-negative and below 1000 * 30 * 60. Both values are in seconds, as the comment above the check says, so that bound is 1,800,000 seconds, roughly three weeks rather than 30 minutes. The extra factor of 1000 looks like a milliseconds conversion applied to values that are already in seconds. The fix is to compare against 30 * 60 and correct the comment to match.

I could instead convert both times to milliseconds, but that adds churn and risks a mismatch with how the save side stores the time. Keeping everything in seconds is simpler. The delt >= 0 guard stays, so a save time in the future is still treated as expired. Tests should pin down three things. An age of 1,799 seconds returns the position. An age of exactly 1,800 seconds does not, because the comparison is strict. A negative delta is rejected.